On the add-card screen, two confirmation dialogs have their buttons backwards. When the added card is already known and the app asks whether to switch to it, pressing OK only closes the dialog and the screen, and Cancel switches. When the camera explanation dialog appears, OK does nothing and Cancel goes on to the camera. Users naturally press OK to go ahead and Cancel to back out. Both dialogs should behave that way.

In AddCardActivity, the switch-card dialog built in showSwitchCardTips wires onConfirm to dismiss the dialog and finish the activity, and onCancel to bindCardAccount(). The camera tip dialog in showCameraDialog has an empty onConfirm. Its onCancel checks hasCameraPermission and either records LocalPrefs.setFirstBindCardCamera or calls requestCameraPermission. The javadoc on both methods states this reversed mapping, so it was done on purpose, but it goes against what users expect from a ConfirmDialog2. I'm swapping the listener bodies, not relabelling the buttons. Other screens probably rely on ConfirmDialog2's confirm/cancel meaning, so relabelling or reordering the buttons in the shared layout would affect them. With the swap, onConfirm binds or continues to the camera, and onCancel closes or does nothing. The old javadoc sentences describing the swap have to go. The camera dialog is created once and reused, so the swapped listener applies on every later show.

AddCardTest has to follow. In the flow where the user switches to the known card, the test now clicks R.id.dialog_confirm and waits for the account name to become the new card. In the just-close flow it clicks R.id.dialog_cancel and asserts screen.isFinishing(). In the camera flow, clicking dialog_confirm must lead to a CAMERA permission request. Together these pin each button to its action, so a later regression back to the inverted wiring fails the tests.